The lottery gift dialog calls helpers whose names hide what they do. The animation start is an unclear one-letter method, and the view-sizing call does not say what it scales against. The calls should read plainly, with the same behaviour, so the dialog is easier to maintain.

Today the dialog sizes `lotteryAnimation` once during setup, right after `ChallengeRouter.initUserData`, through `AppUtils.adjustViewSize` with the design dimensions 360 and 420. `showCoupon` calls `super.show()`, logs the coupon, sets `couponText`, and then calls `lotteryAnimation.c()`. Nothing in that name says it starts playback. The same pattern shows up elsewhere: `sendGiftLottie.c()` and `.e()` in the match item view, and `adjustViewSize` in the playland fragment and the lottery result screen. So this is a project-wide rename, not a local fix. I switch the dialog to `resizeByScreenWidth` and `playAnimation()` together with those call sites, and I don't wrap the old names in local helpers, which would leave the unclear API in place.

The behaviour must not change. The 360×420 ratio stays, and the animation still starts only after the coupon text is set. A comment in the lottery result activity still mentions `adjustViewSize` and probably needs updating too. A test should check that `showCoupon` displays the coupon and starts the animation, and that the view keeps its 360:420 proportion.